The blob store client doesn't build: reading a blob and resolving a conflict queue operation names that the cloud save queue doesn't define. Those requests should queue the operations the queue actually knows, so reads and both conflict resolutions still get processed.

Right now the read path calls queueManager.launchOperation with QueueOperation.READ. Conflict resolution picks RESOLVE_CONFLICT_REMOTE when the resolution is KEEP_REMOTE and RESOLVE_CONFLICT_LOCAL for anything else. The queue's enum has none of these names. It defines SAVE, DELETE, RESOLVE_CONFLICT_KEEP_LOCAL, RESOLVE_CONFLICT_KEEP_REMOTE, GET and GET_IDS. I could add the old names to the enum as extra entries, but its comment says the request store keeps the ordinal. Duplicate entries would give the same action two ordinals and clutter what gets persisted. So I'll point the client at the existing names: GET for the read, and the KEEP_REMOTE and KEEP_LOCAL variants for conflicts.

The mapping logic stays the same. Only KEEP_REMOTE becomes a remote resolution, and every other resolution still falls through to the local one. The requestId and callback are passed on unchanged. I still need to check the rest of this file, such as getPlayerBlobs, for other stale names, probably where GET_IDS belongs. A test should check that a read queues GET, that KEEP_REMOTE queues RESOLVE_CONFLICT_KEEP_REMOTE, and that any other resolution queues RESOLVE_CONFLICT_KEEP_LOCAL.